In the player's download popup, choosing an episode that has already been queued does not behave as a duplicate. It should be blocked with the "already exists" message, but the check for an existing task does not recognise it, so the user can start a second download of the same video. Picking a video that is already queued should show the proper message and add no new task. The storage and mobile-data warnings in the same popup also need test coverage so they stay correct: the low-space prompt, the mobile-data confirmation, and the "storage full" dialog that leads to the download manager.

When a definition row in DownloadPopupWindow is clicked, the popup reports the stat and then asks FSDownloadImpl for an existing task with getTaskByVideoId(info.getId()). A non-null task is meant to block a second download. State 2 gets player_download_done, and every other state gets the other message. The existing test already downloads the first row and confirms that getTaskByVideoId("1001") finds the new task. Tasks therefore seem to be stored under some id that this lookup can reach.

The lookup key is the likely cause. Tasks are probably created under the video's mis_vid, but the duplicate check searches by getId(). For a video whose two ids differ, the check misses and a repeat click queues the video again. The fix is to look up by info.getMis_vid() so that the check uses the same key the task was saved under. I could instead change how tasks are saved to use getId(), but that would affect every download already on disk and every other caller that looks tasks up. It is cleaner to align this one lookup. Other callers of getTaskByVideoId probably deserve a quick check for the same mismatch.

I'll extend the existing download test in VideoPlayActivityTest so it pins down all of this. First I turn wifi on explicitly with Host.wifi before the first download, so that no mobile-data dialog gets in the way. After the first download I expect the player_download_already_add toast. Clicking the same row again must show player_download_exit, meaning the existing task was found and its state is not 2. Without the key fix, this second click would enqueue a duplicate instead.

Next come the storage branches on mobile data. I switch wifi off and use ShadowStatFs to register about 150 MB free, counting 150 << 8 blocks and assuming a 4 KB block. At that level, clicking row 1 should show the player_download_memory_prompt toast and also raise a dialog whose message is player_3g_download_prompt. That branch both warns and downloads. Then I drop the free space to about 50 MB and scroll row 2 into view, because it may not be bound yet, so I wait for its view holder. Clicking it should produce an AlertDialog with downloading_size_full and add no task. The total then stays at 2: the 1001 task and the one from the 150 MB click. Pressing the positive button and idling the looper should start PersonDownloadActivity.

Reading dialog messages means finding android.R.id.message and taking its text. That happens twice, so a small message(Dialog) helper keeps the test readable. It also needs imports for ShadowDialog, ShadowStatFs and ShadowToast. One edge case needs care: the thresholds between 50 MB and 150 MB come from the activity's own limits, so the registered sizes must fall clearly on either side of them. I'm also relying on the latest toast and latest dialog being the ones from the most recent click. Nothing between the clicks should post another toast or dialog.